The board screen's types are named misleadingly, and it makes the code hard to follow. The object that holds the board's state, including the live scene id, goes by a generic list-state name. The label/value pairs used for the GM/players view toggle are built through a type called ActionParam, although everything that uses them treats them as a Pair. Text restyling is also reached through a padding helper. The board content and its related classes should use names that match what each thing is, and the GM view toggle and "in play" caption should keep working as they do now.

Right now BoardContent holds its board as a ListState and reads board.liveSceneId from it in invoke. That type is really the board's model. It isn't a generic list state. The same type flows through BoardScreenContent as kinds, through SessionScreen as palette and shape, and through SwitchTask into placeDroppedItem and duplicateTokens. So calling it ListState hides what it is. I'm renaming the type to BoardModel everywhere it appears. The field, the constructor parameter and the local in invoke all change. SwitchTask's casts and its doc comments that list the slot types need updating too. The field names themselves, like board, kinds and listState, can stay for now, since those are only local naming.

The view toggle builds a Pair array of two options, "gm" and "players", each instantiated as new ActionParam. The count line in BoardScreenContent does the same for "found", "total" and "hidden". Those values are stored in Pair slots and passed to getString as Pair arguments. I'll construct Pair directly so the code says what it builds. I shouldn't assume ActionParam has no other users. I'll check whether anything outside these call sites still needs it before touching its definition.

The in-play caption calls PaddingModifier.textStyle with the typography, 12.0f, null, palette.muted and a mask of 2. BoardScreenContent reaches the same kind of helper through PaddingModifier.restyle. Text styling has no business living on a padding helper. I'll route both through TextStyleValues.restyle with identical arguments. That means checking that restyle takes the same parameters in the same order, so the size, weight and color come out unchanged. That includes the titleStyle call with TextWeights.emphasized and mask 4.

This is meant to be a pure rename, so behavior has to stay identical. A test should pin down a few things. The toggle still offers "gm" and "players" with their localized labels. The selected view becomes "players" when previewAsPlayers is true. The live-scene caption joins the scene label, " · ", the "board.in_play" string and, in preview mode, the preview note. And the elements count still fills found, total and hidden correctly, for example 3, 10 and 1.